ScanActivity calls the QMUI status-bar helper through its fully qualified package name, while every other QMUI and permissions type in the file comes in through imports. It should use the same import style, so the file reads consistently and is easier to maintain. Behaviour must stay the same.

In ScanActivity's setup, after the top bar's back action, the code makes the status bar translucent by calling com.qmuiteam.qmui.util.QMUIStatusBarHelper.translucent(this) inline. The file already imports QMUIEmptyView, QMUITopBarLayout, XXPermissions and the zxing classes, so this one qualified reference is just noise. I'm doing the same cleanup elsewhere: the OnPermissionCallback in ImageDetailsActivity and the QMUITab locals in MainActivity. The fix is to import com.qmuiteam.qmui.util.QMUIStatusBarHelper next to the other QMUI imports and call it by its short name.

The call itself, its argument and where it sits stay as they are, just before the camera permission check. So the translucent status bar and the scan-or-empty-view flow are unchanged. I only need to confirm that no other class named QMUIStatusBarHelper is imported, which would clash. Beyond a successful compile there's nothing behavioural to test.